Saving and restoring styled text state is incomplete: there is no way yet to save a text unit, font style, font synthesis, baseline shift, geometric transform or text decoration, and no pass-through saver for values that are stored as they are. Styled text should survive a save and restore just as colours already do, so these savers are wanted.

Today ml2 has a helper that runs a saver on a value and falls back to Boolean.FALSE when the saver gives null, but it lacks savers for most text style parts. Each of these parts but the transform wraps a single primitive field, so I save that field. Font style (tq0), font synthesis (uq0) and decoration (e03) become their ints, and baseline shift (ok) becomes its multiplier. The transform (u13) has two values, so I save it as a two-element list of scaleX then skewX, built with nk.o; nk.M also turns into varargs. I also add an identity saver for values kept unchanged, matching what kind 3 expects when it reads them back with md2.a.

The text unit (b33) is the edge case. Its unspecified value, b33.c, has to save as false, not as a long, just as the colour saver p does, so I build it as ll2 to mirror p and not as w51. Tests should check that each saver gives the raw field, that b33.c gives false while any other unit gives its long, and that the transform list keeps scaleX first.